When a user binds a phone number to an existing account from the bind-phone screen, the password they type there is not sent to the server. Binding currently sends the phone number, the SMS code and an SMS signature instead. As a result, the user cannot log in afterwards with the bound phone number and the password they just chose. Binding should record that password, so that the phone plus password logs into the same account.

`RegistBiz.bindingPhone` builds its params from phone, smsCode and smssign and posts them through `apiService.bindingPhone`. The password field on the bind screen therefore never reaches the server. I'm replacing the smssign parameter with password, both in the method signature and in the map key. The callers on the bind screen and in the interface need to pass the typed password instead of the signature. I also still need to check how the server side reads the bind request, so that it stores the password against the account.

On the test side, the existing bind scenario already asserts that the server stores the phone and that the cached user info shows it masked. I'll extend it to cover the full path. First give the user a gender through user/reg_user_info, so login doesn't detour into sex selection. Then log out through the settings dialog and wait until the account cache reports not logged in. Then log in with the bound phone and "secret1". The assertion is that the next activity started is MainActivity. To support this, `loginByPhone` takes the password as a parameter rather than hardcoding "123456", and returns the `MobileInputActivity` so the test can inspect what it launched. The other caller passes "123456" explicitly, which keeps its behaviour the same.